Many GameRenderer fields and methods have names that do not match what they hold: controlPanel is really the get-ready screen, lives really holds the number of playable levels, and so on. The names should say what each thing is, so that callers and tests read correctly.

In this test, each level is opened and frames run while the state equals game.renderer.controlPanel, for at most 300 frames. The test then asserts the state has moved on before checking textures. The comment in LevelsTest already calls that state "the get-ready screen". In BallLaunchScene and PlayScreen, choosing a level leads to the same state. So the field is clearly the get-ready state under a misleading name. I am renaming it and the other misnamed GameRenderer members across the project. This test only has to follow the renamed field, getReady. Its logic stays the same.

This is a rename only, so behaviour must not change. The 300-frame bound, the assertNotSame message, and the texture check all stay as they are. If anything still refers to controlPanel it will not compile, so that catches leftovers. The test still checks that each level leaves the get-ready state and that everything drawn is textured. Other tests such as LevelsTest need the same field update.